The forgot-password screen hard-codes the API success value and the default domain code as bare literals. It checks `validationType == 0` in four response handlers and falls back to the domain code "app" when the user did not log in by QR code. The same magic values are repeated in the request, dashboard and base view-model code. This makes them easy to get out of sync and hard to read. The forgot-password flow should use the app's shared named values for these, and it should behave exactly as it does now.

Today ForgotPasswordFragment decides success in four places by comparing `responseData.validationType` to the literal 0. These are the username check, the OTP send, the OTP verify and the final password update, which reads a PasswordResponseModel and not the common response model. When `isQrLoggedIn` is false it also sets `viewModel.model.domainCode` to the literal "app". Nothing here is broken. The problem is duplication. RequestFragment, DashboardFragment and BaseViewModel's snackbar colour logic carry their own copies of the same success value and other magic strings, so any change to what success means or to the default domain would have to be found and edited everywhere.

The fix is to point all of these at a single Constants object in the utils package. For this fragment that means importing `com.torlezo.attendance.utils.Constants` and replacing the four `== 0` checks with `Constants.API_SUCCESS`. The "app" fallback becomes `Constants.DOMAIN_CODE`. I'm reusing the shared object instead of adding private constants in the fragment or a companion object, because a private copy would bring back the same drift across files. The existing comment about validationType 0 in the username handler can stay. It still describes the value, although it now names the number and not the constant.

Behaviour must not change. That holds only if `API_SUCCESS` is an Int equal to 0 and `DOMAIN_CODE` is exactly "app". I need to confirm both in the Constants definition, along with the type. validationType is compared as an Int here, and the dashboard code calls `.toString()` on LOGIN_TYPE, which suggests these constants are numeric where the API expects numbers. The QR branch still reads `domainCode` from preferences, so it is unaffected. The OTP handler's logic for choosing between the mobile and email text is also untouched.

A test should check that each of the four handlers treats a response with validationType 0 as success, moving the flow on or showing the success snackbar, and treats any other value as an error. It should also check that a user who is not logged in by QR code sends "app" as the domain code.